A TopicDetailsBean cannot be fully serialized even though the outer class is Serializable. Its nested data, comment and reply classes are not, so writing the bean fails once those are filled in. This blocks passing topic details through serialization, for example in an Intent or Bundle.

TopicDetailsBean implements Serializable, but its static nested classes DataBean, CommentListBean and ReplyListBean do not. Java serialization walks the whole object graph, so once a bean holds a DataBean, or that holds comment and reply entries, writing it probably throws NotSerializableException. The outer marker only helps when every reachable nested type also carries it. The fix is to make each of the three nested classes implement Serializable. Their fields look like Strings and lists of these same beans, which serialize fine once the element types do. Marking fields transient would just drop data, and switching to Parcelable would mean much more code than the problem needs.

I should check whether any other nested class or field type reachable from DataBean still lacks Serializable. A test should serialize and deserialize a bean whose DataBean holds comments with nested replies, and check that the values, including null fields, come back unchanged.